The Game canvas keeps its background music player in a public field named `task`. The name gives no hint that it holds the MIDI music, so code that starts, stops, resumes or closes the tune is hard to read. Other classes and tests also reach into it by that name. The field should have a name that says it is the game's music, with playback behaviour left unchanged.

Right now `task` is a SoundPlayer built for "/music.mid" with type "audio/midi" and the arguments 100 and 50. It is started asynchronously when a session begins, and `phase` is set to 1 if its `player` is non-null. It is stopped in `pause()` and started again when the game resumes from STATE_PAUSED. When a scene change leaves the game without a session, it is closed and nulled. Nothing about the field suggests music. I'm renaming it to `music` and leaving all of that logic as it is, including the null checks and the `phase` assignment.

Since the field is public, every outside reference has to move with it. Unit reads `game.task.player.getState()` and calls `game.task.run()` in its replay check, and StartTest asserts on `game.task.player`. Those become `game.music`. In the same pass I'm replacing nearby magic numbers with their named constants, such as Player.STARTED instead of 400 in Unit. Any other reference to `game.task` in the project still needs a search. For tests, the existing StartTest assertion that the music player reaches Player.STARTED after a session starts is the one to keep passing under the new name.